The content manager screen mishandles offline packages in two ways. First, when a section's packages finish out of order and the screen is reopened, the resumed download skips items by index. It treats the first items as done just because enough items were counted, so a package that never came down stays missing while the section shows as progressing. Second, when a package on disk fails to unpack or import, it is still counted and its row is updated as if it worked. Retrying never fetches it again. Every package should end up really installed and counted exactly once.

Today each section loop in ContentManageTwoActivity starts at the saved count: `for (int i = count1; ...)`, and the same for count2 and count3. The saved count only records how many items completed, not which ones. If the second package of section 2 finishes before the first, count2 is 1, and reopening the screen starts at index 1. That skips the first package entirely. In the unpack path, the catch block around ZipUtil.Unzip and the db.json import is empty. Execution falls through to the count increment, the preference write and the row update. A half-written or corrupt zip therefore counts as done, and because the file stays on disk, a resumed download keeps reusing the broken bytes.

I will reset each count to 0 and walk every item in each section. Items that are already installed should then be recognised by their per-item state rather than by position. I would rather not persist a set of finished pids, which would mean a new storage format for something the per-item state probably already tracks; that lookup still needs a check. In the catch block I will delete the zip at tager and return early. The item then stays uncounted, its row stays unchanged, and the next attempt downloads it whole. The comments describing the old behaviour need updating to match.

Tests should pin down both cases. For out-of-order completion: download the second package of section 2, open a fresh activity, and wait for 100%. Every package in the section should be marked true and count2 should equal the section size. For a broken partial file: put 100 zero bytes where the zip goes and call download1. Once the file is gone, the state should be "false" and count2 should be -1. A second download1 should install the package, selecttype should return rows, and count2 should be 1.